The heart-rate card on the watch detail screen draws the day's samples backwards, with the latest reading first and midnight last. The chart should run in time order, earliest on the left and latest on the right, so the day reads naturally.

In WatchDetailAdapter, the heart-rate list for the day already arrives in time order with the latest sample last. That is why the card reads its last entry for the tv_message time and the tv_sport_value reading. The code captures that entry into `latest` before calling setHeartRateData, and its comment says this is because the chart reverses the list. So HRLineChart probably reverses incoming data by default, which suits feeds that arrive newest-first but flips this one. I could reverse the list myself before handing it over, but a double reversal is wasteful and confusing. Instead I set `hrLineChart.reverseData = false` next to `setVisibleCount(15)` and explain why in a comment.

Since nothing reverses the list any more, the early capture is no longer needed. I read the last element inline for both the time and the value. The test should check the chart's first entry is 59 (00:00) and its last is 79 (11:00), while the card still shows 79 and the 11:00 time.